The base activity and fragment classes now take the screen's view model as a type argument. Screens without a dedicated view model, such as the register-over screen, must declare one to keep compiling and behave exactly as before.

Right now RegisterOverActivity extends the bare BaseActivity() alongside OnLazyClickListener. Related screens such as ActForbitNumber, BitimesCardActivity and QuestionBigImageActivity are moving to BaseActivity<BaseViewModel>, and FgSynastry reads mViewModel instead of calling getMViewModel(). So the base class probably now requires a type argument, and the untyped declaration here would stop compiling. This screen tracks counters like priseNum and dynRecommendNum locally and does not seem to use its own view model. I'll check that nothing in it calls getMViewModel().

I'll pass the shared BaseViewModel, the same choice ActForbitNumber, BitimesCardActivity and QuestionBigImageActivity make, instead of writing a view model class just for this screen. If BaseActivity builds or looks up its view model from the type argument, BaseViewModel has to work in that role. That needs a look in the base class.

The only changes are the import and the supertype. Beyond a clean build, a check should confirm the screen still opens and its clicks still go through OnLazyClickListener.